The section card that the server sends as the products list header does not reliably show at the top of the list, or it can be out of date. Whenever a header section is available, it should head the list as its own card, with the footer section card unchanged.

Right now the view model's paging transformation handles both sections in one place. It reads `headerSection.section` and calls `insertHeaderItem` with a `ProductModel("-2", VIEW_TYPE_FOOTER_EVSANIX_SECTION, …)` before adding the footer taken from `sectionLiveData`. The header value is read only when that transformation runs. That is probably before `headerSection` is filled in, or inside a stream that is then cached, so the card can be missing or stale. I could feed the header through a combined LiveData the way the footer comes in. But `headerSection` is a separate property, and that route means more plumbing.

A simpler fix is to leave the view model with only the footer logic and add the header in the fragment's observer of `pagingLiveDataExposed`. There it reads `headerSection.section` on each emission, just before `submitData`. When the section is null, the paging data passes through unchanged. The header keeps its id "-2", which stays separate from the footer's "-1". It also keeps reusing the footer section view type. The `insertHeaderItem` import moves from the view model to the fragment. Tests should check three things: the header card is at position 0 when a header section is set, there is no header card when it is null, and the footer card still comes last.